The gift code screen sets up its action bar with single-letter calls (g, d, h, and a no-argument g) whose meaning is unclear and which don't match the usual ActionBar API. The screen should clearly show no title, no up arrow, no home button, and a hidden action bar, in a way anyone can read and build.

Right now, after setSupportActionBar(toolbar), the null-guarded block calls actionBar.g(false), d(false), h(false), setElevation(2.0F) and then g(). Nobody can tell what these do from the names. The overloaded g, once with a boolean and once with no arguments, is especially confusing. These calls probably don't resolve against the support ActionBar at all. Other activities use the same letters with a consistent meaning: g(bool) is title display, d(bool) is home-as-up, h(bool) is home button. The flag-setting calls come first, before the action bar is hidden. So I read the no-argument g() here as hiding the bar.

I'll write the real names: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, all with false, then hide(). I'm keeping the calls in place rather than wrapping them in a shared helper, because the same mapping is being applied across the other activities in this sweep and local, readable calls keep them consistent. The null check and the 2.0F elevation stay exactly as they are. A check should confirm that this activity opens with its action bar hidden, with no title and no up or home affordance.